The test helper that points the app at a custom settings URL and waits for the settings load is flaky. The startup load runs on a background thread and may not have started its fetch when the helper checks for a pending load. The helper should reliably wait for the startup load before continuing.

Right now the helper stores the new URL in EncryptedSharedPrefsHelper, gets the SettingsManager, and then, while holding the settings lock, reads settings.pendingLoad to find the in-flight load. The app's startup load runs on its own thread. If that thread hasn't reached the point where it sets pendingLoad, the helper sees no pending load, or an old one, and moves on. Later the startup fetch runs and races with what the test expects.

The fix is to join any running SettingsInitThread first, by walking Thread.getAllStackTraces() and checking each thread with instanceof, and only then read pendingLoad. I'd rather do this than poll pendingLoad until it becomes non-null: a load might never be scheduled, and polling would need a timeout. If the init thread has already finished, it won't appear in the list and there's nothing to wait for. An interrupted join becomes an AssertionError so the test fails loudly.